The medal menu's "medals to go" figure shows the full requirement of the next reward record instead of how many more medals the player still needs. Players see a misleading count. It should show the remaining shortfall, and 0 when no record remains.

In MedalMenuMain, kingMedal comes from GlobalStatus.getPartyStatus().getMedalCoin() and is passed to SET_MACRO_MEDALS_GIVEN. getNextNeededCount() returns the next record's total requirement, or 0 when nothing is left. That raw total is passed straight into SET_MACRO_MEDALS_TO_GO, so the message reads like a target rather than a distance to it. The fix is to subtract the medals already given. The 0 sentinel has to be kept, or the "nothing left" case would turn negative. So I branch on nextNeeded != 0 and pass nextNeeded - kingMedal only then.

I am not changing getNextNeededCount itself. Other callers may rely on it returning the absolute threshold, and that still needs a look. Doing the subtraction at the macro call keeps the change local. The next record is probably chosen because its requirement exceeds the current count, which would keep the difference positive, but I should confirm how getNextNeededCount picks it. If it can return a threshold the player has already reached, the difference would be 0 or negative. A test should pin down three things: a player below the threshold sees the exact shortfall, a player with every record claimed sees 0, and the count given is unchanged.